The `moveSpinner(int spinner, boolean isDragging)` method in `CallbackAdapter` is very hard to read because its local variable names do not match what they hold. A flag called `isFinishing` really decides whether the content view moves. `maxDragHeight` holds the content offset, `headerHeight` holds a maximum drag height, `offset` holds a width, and `velocity` holds a touch coordinate. Several names also carry numeric suffixes. I want every local named for what it means, with behaviour left exactly as it is, so the method can be reviewed and maintained without decoding it first.

The method takes the new spinner value and, if it differs from `mSpinner` or a header or footer supports horizontal drag, does four things. It decides whether and how far to move the content through `mRefreshContent.moveSpinner`. It may translate the footer and invalidate the layout. It then reports movement to the header and footer through `onMoving`, and horizontal drags through `onHorizontalDrag`. The logic looks coherent. The obstacle is the naming: almost every local describes something other than what it stores.

Going through the values, I find that `isFinishing` is only set true when the content should follow the spinner, so it is really a "move content" flag. The first `maxDragHeight` is the spinner value handed to the content, either `spinner` or 0, so it is a content spinner. `maxDragHeight2` is `mHeaderHeight` or `mFooterHeight`, which is a height. `headerHeight` and `footerHeight` are that height times the max drag rate, which is the actual max drag height. `offset2` and `offset4` are the header and footer offsets, and `percent2` is the footer's percent. In the horizontal-drag parts, `offset3` and `velocity` are the integer touch X, `headerWidth` and `velocity2` are the layout width, `limitDragPercent` is the X fraction, and the outer `offset` is the width guarded against zero. I plan to rename these to `moveContent`, `contentSpinner`, `height`, `maxDragHeight`, `offset`, `percent`, `touchX`, `width`, `percentX` and `nonZeroWidth`.

I am choosing renames only, not a restructuring. The footer's horizontal-drag branch uses an explicit if/else to compute the non-zero width, where the header's branch uses a ternary. Making them the same is tempting. But keeping the control flow untouched makes it easy to confirm the change is purely cosmetic. For the same reason I keep `spinnerStyle2` and the overall branch layout as they are.

Scoping needs care. `height` and the renamed `nonZeroWidth` stay declared at the outer level, where `maxDragHeight2` and `offset` lived. The new `offset`, `maxDragHeight`, `percent`, `touchX`, `width` and `percentX` become block locals inside the header and footer branches. They cannot clash: the content block's variable is now `contentSpinner`, and the outer `offset` is now `nonZeroWidth`. In the footer's scale branch, `params2`, `left2` and `top2` can drop their suffixes. That branch is a sibling of the header block, so the header's `params`, `left` and `top` are out of scope there.

The most important thing to check is argument order. `onMoving` must still receive offset, then height, then max drag height, then percent. `onHorizontalDrag` must still receive the percent, then touch X, then the raw width, not the zero-guarded one. With the new names these calls read naturally, which is the point. The zero-width guards stay in both percent calculations. The `Math.max(0, ...)` on the footer translation stays, and so do the invalidate conditions on the content spinner and `oldSpinner`.

Nothing else should need to change, because every identifier involved is local to this method. A test should pin down behaviour, not names. Use fake header and footer parts that record their `onMoving` and `onHorizontalDrag` arguments, and a content part that records its `moveSpinner` value. Drive positive and negative spinners, with translation-content enabled and disabled and with the spinner crossing zero. Then assert the recorded offsets, heights, max drag heights, percents, touch X and width, plus the footer's translationY, for both zero and non-zero layout width.